When a decay animation is cancelled partway through, or when the per-frame callback throws, the animation state still reports that it is running. Anything that checks whether the animation is active then sees a stale "running" flag indefinitely. The state should stop reporting running whenever the animation loop exits, however it exits.

The loop in DecayAnimations sets state.isRunning to true, then on each frame calls delay, advances playTimeNanos by FRAME_NANOS, updates the scope and state fields, and invokes block(scope). The flag is only reset after the loop exits normally. delay is a suspension point, so coroutine cancellation surfaces there as an exception, and block can also throw. Either way the code skips the reset and leaves isRunning true.

I'll wrap the loop in try/finally and clear isRunning in the finally block. I could catch CancellationException explicitly, but that would miss exceptions from block and would risk swallowing cancellation. finishedTimeNanos stays after the try, so it is still recorded only on normal completion. An aborted run keeps its previous value, which seems reasonable. A test should cancel the coroutine mid-animation and check that isRunning is false afterward, do the same with a block that throws, and confirm that a normal run still ends with isRunning false and finishedTimeNanos set.